The public entry point that opens the partition resize dialog in PartResizeDialog is named show2, which is an unclear name with no matching plain show. Callers should open the dialog through a plainly named show(position), and comments should use that name.

PartResizeDialog exposes show2(final int position). It inflates R.layout.toolsresize, sets up the editors and then calls loadPartition, which overwrites the placeholder text in endEdit. The "2" suffix tells a reader nothing, and as far as I can tell there is no plain show beside it, so the suffix probably survives from some earlier split. I'll rename it to show. I'm renaming rather than adding a show that delegates to show2, because keeping both names only keeps the confusion going. The method body and its order of work stay the same.

The comment above the endEdit placeholder names show2, so it has to say show. Since show2 is public, every caller in other classes needs a look and an update, probably the code that opens the resize dialog for a selected partition. If any other class in the project already has a show with the same signature that could be confused with this one, that needs a look too. No test really applies beyond confirming that the project compiles and the dialog still opens for a given position.